The dashboard's list and content classes (team page, profile page, dashboard body, panel rows) use their own callback types, Callback0, Callback1 and ComposableFunction3, wherever the Compose and Kotlin APIs expect plain Kotlin function types. Because of this the lambdas can't go straight to item builders, lazyColumn, buttons and similar APIs without casting or wrapping. These classes should use the standard Kotlin function types throughout, so they work with Compose APIs directly and stay consistent with each other.

TeamListContent implements Callback1 and stores onSelect as a Callback1. Inside, it passes a lambda cast to ComposableFunction3 to scope.item for the "manage" entry, and builds openDesignations as a Callback0 that sets dialogOpen to TRUE and returns kotlin.Unit.INSTANCE. The member rows already use kotlin.jvm.functions.Function4 for scope.items, so the file mixes Kotlin's function interfaces with the project's own ones. That is the mismatch. The lambdas already return kotlin.Unit, which fits the Kotlin FunctionN shapes, so switching costs nothing in behaviour.

I'll import Function0, Function1 and Function3 from kotlin.jvm.functions. The class will implement Function1, and the onSelect field, constructor parameter and local copy will become Function1. The cast on the item lambda becomes Function3, and openDesignations becomes Function0. I won't add adapters between the old and new types, since that keeps two parallel type families alive. Constructor signatures change, so every caller has to pass Function1. DashboardContent, ProfileListContent and PanelRows make the same move, including PanelRows casting its first field to Function0 and Function1. Any other users of Callback0, Callback1 or ComposableFunction3 still need a check so nothing is left half-converted.

Nothing in the logic changes. The isWorkspaceReady guard, the item key "manage", and the member keys taken from TeamMember.id all stay as they are. A test should confirm that the manage item still appears only when the workspace is ready and that clicking it sets dialogOpen to true. It should also confirm that tapping a member card still calls onSelect with that member, now through a Function1.